Fighting on the map does not work. Tapping a monster neither selects nor attacks it, because map taps are ignored in the normal state and only handled in the opposite one. When an attack or hot-bar skill does reach the action path, any skill with a stat cost is refused whenever no other action is already running.

Tapping a monster should select it, a second tap should attack it, and cost skills should cast normally. These are the basics of combat.

In onTap the whole selection-and-attack branch runs only when ServerConnection.getInstance().isFlagSet() is true. ServerConnection.setFlag(mask, true) actually clears the bit, so the meaning is inverted. The flag in question is probably 16384, which is clear while portals may be used (message handlers 137 and 106 clear it) and set from a portal request until the next arrival. Taps are therefore ignored in exactly the state where they should act. I invert the condition rather than changing setFlag or its callers, because the other callers depend on its current behaviour. I also add a doc comment so the next reader is not misled by the call's name.

In the action-start condition, the second checkStatRequirement call passes autoWalker.actionTarget. That field is null while no action is running, so the check fails for the player's first cast of any skill that has a cost. This is the common case. The sensible subject for the cost is the caster, so I pass autoWalker to both calls. The check is then made twice, which is harmless, and I note why in a comment.

Tests should cover a boar fight: a first tap selects the monster, a second sends 1041 with the basic attack, and a hot-bar skill casts and lowers the monster's HP. Skill 2 from slot 28, used again at once, should be refused with 需冷却. The auto-potion path should fire once HP drops below half.